When a receiver's label contains a comma, such as "Mast 1, roof", saving the telco document as CSV and opening it again does not give the same receiver back. The comma appears to be taken as a field separator, which corrupts the label and the fields after it. Receiver labels with commas should survive a save-and-reopen round trip unchanged. The receiver count and coordinates should come back intact, so users can name sites naturally without their documents being corrupted.

Only a test changes here, so I am pinning down the round trip rather than fixing the writer. The document format is a header line, type,id,label,x,y,z,crs,obstruction,radius,color, with comma-separated rows. A naive writer that joins fields with commas would emit an unquoted "Mast 1, roof", and the reader would then shift every later column by one. The x coordinate would then come from " roof" or from the wrong position. Whether TelcoManager's CSV writer already quotes fields still needs a look, and so does the reader. If it does not quote them, this test should fail until quoting and unquoting are handled.

For the setup I need a real TelcoManager, and it needs a MeasureManager. That means building a UIFDesktop with a 2D viewport, a ViewportFunctionManager and a StandardFunctionGroup, as the manager probably expects them. I open a small document with one transmitter and one receiver through actionOpenWithDocumentText. I check that getSizeHighlightVolumes is 1, so only the receiver counts. Then I rename it with setLabelHighlightVolume(1, ...), save with getSavedBuffer("csv") as UTF-8, and reopen the saved text.

The test should confirm that there is still exactly one receiver and that its first point's x is 60. A shifted column would break that check, so it shows the row parsed correctly. Checking the label text itself after reopening would be a stronger check worth considering. Empty trailing fields such as color, and the transmitter's empty label, must also keep parsing. The CRLF line endings in the input exercise that path too.